In MaterialStoreAdapter.onBindViewHolder, each holder branch copies the holder into a local variable just to call bind once. Some of those locals have misleading names (bigImageHolder for a BannerHolder, textTitleHolder for a TitleHolder). The dispatch should read cleanly and name nothing wrongly, with no change in behaviour.

Right now onBindViewHolder checks the holder with instanceof against BannerHolder, TitleHolder and ImageHolder in that order. In each branch it casts into a local and calls bind(items, position). The locals add nothing. Two of the names are also misleading: bigImageHolder and textTitleHolder do not match the BannerHolder and TitleHolder types they hold. I could just rename the locals, but each one is used exactly once. Casting inline and calling bind directly drops the misleading names and the extra lines together. I am not using Java pattern-matching instanceof, since the project's language level probably doesn't support it yet and would need a check.

Behaviour must stay identical. The branch order is unchanged. A holder of none of the three types is still left unbound. The same arguments go to bind. MaterialGridAdapter has the same pattern and gets the same tidy-up so the two adapters stay consistent. Nothing new needs a test. An existing binding test, if there is one, should still pass, with each holder type receiving bind(items, position) once.